The row/column header actions panel no longer builds: its option cards are still called with argument names that the option card composable apparently no longer takes. The delete, insert-row and insert-column cards should show the same text and actions as before, and the delete option should stay visually emphasized.

In RowColumnActions, three HeaderActionOptionCard calls pass a title, a `subtitle` text and an onClick. The delete card also passes `danger = true`. The onClick values are remembered: the delete one is keyed on selection and operations, and the insert ones on rowNumber or columnNumber. The card's parameters now seem to be `description` and `selected`, in line with renames elsewhere such as the palette fields and range bounds. So these named arguments no longer resolve. I could add a compatibility overload on the card that still accepts subtitle and danger, but that keeps two vocabularies for one component. Renaming at the call sites is simpler.

Renaming `subtitle` to `description` is one for one. `danger` has no exact match. `selected = true` is the closest emphasis flag, but it may look like a selected state rather than a warning, so I need to check how the card renders it. The insert cards leave the flag at its default. The remember keys, SetLayoutStateAction and UiActionRunner arguments, and the 14, 0 and 1 indices stay as they are. A test should check that each description shows the current row or column number, that the delete card is emphasized, and that each click goes to its expected action.